PatientDetailActivity imports its density and message helpers from an app.config utility package that the rest of the app is moving away from. Utility imports are scattered across several differently named packages. Point this screen at the shared app.helper utilities so it matches the other screens and keeps compiling.

Right now PatientDetailActivity pulls DensityUtils and ErrorHandler from app.config.util. When the user denies the call-phone permission, it calls ErrorHandler.showMessage with "你禁止了拨打电话的权限". Other screens import the same kinds of helpers from a mix of app.config and lib.common paths. MedicineDialog, DiagnoseOrderDetailActivity, BigImageActivity and AtyHistoryOrderList are all being moved onto app.helper. That means this file has to follow, or it will point at a package that is being retired.

The approach is a direct swap. DensityUtils keeps its name and only changes package. ErrorHandler is replaced by ToastUtils, and showMessage becomes showToast with the same context and the same text. I'm not adding a wrapper that keeps the old name, because every other call site is already being renamed. I still need to check whether DensityUtils is used elsewhere in this file with the same method signatures under app.helper. The thing to confirm afterwards is that denying the permission still shows that exact message.